The per-slot ad arrays carry names that don't match their contents. `adUnitIds` stores the mediation adapter class name, not an ad unit id. `pendingAdSources` stores the currency code. Comments have to explain the mismatch, which makes the revenue and provider code easy to misread. The names should say what each array holds.

Right now `RewardedLoadCallback.onAdLoaded` writes `responseInfo.getMediationAdapterClassName()` into `adUnitIds[AD_REWARDED_VIDEO]` and maps it to a provider index. The full-screen callbacks later read that same slot to call `providerIndexFromName` for `OnVideoAdPlay`, `OnVideoAdEnd` and the failed-to-show path. The paid-event listeners for all three slots put the adapter name into `adUnitIds` and `adValue.getCurrencyCode()` into `pendingAdSources`. Comments such as "adUnitIds[0] holds the mediation adapter class name, not an ad unit id" exist only to warn about the misleading names.

I'm renaming rather than moving data around, because the values themselves are correct and only the labels are wrong. `adUnitIds` becomes `adSources` and `pendingAdSources` becomes `pendingCurrencyCodes`. I'll drop or reword the apologetic comments. Every reader and writer has to change together: the declarations, `AdLoadTask`'s reset to "", the three paid listeners, the full-screen callback, and probably `sendInterstitialPingback` and any other users, which I still need to check. A test should pin down that a paid event leaves the adapter name in `adSources` and the currency code in `pendingCurrencyCodes`. It should also check that `AdLoadTask` resets both to "".